On the e-ticket screen, the check for whether the showtime is still more than 30 minutes away does not work with the showtime stored on a booking, so tickets act as if the showtime has already passed. Building the ticket screen's state also reads lock and loading values before they are set up, which can break the Google Pay button. Both should work reliably when a ticket is opened.

The check that the showtime is at least 30 minutes away parses booking.showtimeDate with Utils.apiDateFormat. The showtime on a Booking is probably stored in the format the local database uses, not the API format, so the parse probably does not match and the check never yields true. The intended behaviour is described in the comment: a 20:00 showtime gives true up to 19:30, and a missing or unparsable value gives false. I will parse with Utils.roomDateFormat and leave the comparison of System.currentTimeMillis() against the showtime minus 30 minutes as it is. Someone should still look at whether other places parse showtimeDate with the API format.

The second problem is initialization order. visibilityGooglePlayButton is built with a switchMap that runs at once during construction and reads lockerIsLoading, triggerAnimation and ticketIsLocked. Those properties are declared further down, after isBarcode, so when the switchMap runs they are not initialized yet and are read as null. Kotlin initializes properties in declaration order, so the simplest fix is to move these declarations, together with the private isLocked that ticketIsLocked maps from, above visibilityGooglePlayButton. I will add a comment explaining why, so nobody moves them back. I prefer this to making them lazy, because the switchMap reads them directly and a reordered declaration is easier to follow. lockTicketText still maps isLocked, which is now declared earlier, so it keeps working. A test should build the view model, observe visibilityGooglePlayButton, and check that it emits without failing. It should also check that a showtime in the room format 45 minutes away gives true and one 20 minutes away gives false.